A full progress reset in the language report card, and in the other screens that offer one, only clears progress stored under the app-wide identifier. Module percentages, subchapter counts and the video, quiz, tutorial, flashcard and knowing-the-standards done flags are meant to be tracked per subject, so after a reset the current subject's completion state can survive. The reset should clear the current subject's done flags and module percentage the same way everywhere.

Today reset() walks every module up to gas.getTotalModule(). For each module it reads the subchapter count from "subchepterlength_" keyed on Global.appid, and for each subchapter it writes false to five done flags. Those flags are the InnerCircle video, quiz, tutorial, flashcard and knowing-the-standards flags, each keyed on Global.appid, module, subchapter and userKey. It then zeroes "modulePercentage_" under the same appid. If progress is now tracked per subject, the appid-keyed count probably reads 0. In that case the inner loop never runs and only a stale appid-keyed percentage gets cleared.

I'll key the subchapter length and the module percentage on gas.getSubjectkey() instead. I'll also hand the five done flags to a shared PercentageCalculation.resetDoneFlags helper that takes the subject key, module, subchapter and user. The same block is duplicated in QuizLanguage, Writing, ModuleTracker, PharseVocab and other screens. A single helper keeps the flag key layout in one place, so editing each copy separately is the worse option.

The question counters, start and end times and CurrentResume stay keyed on Global.appid. Whether that is right still needs checking against whatever writes them. The trailing underscore after userKey in the length key must stay exactly as it is. Committing once per module stays as it is.

A test should seed a subject-keyed subchapter length and its done flags, then call reset(). It should assert the flags are false and the subject-keyed module percentage is 0. It should also cover a module with no stored length, where only the percentage is cleared.